In the gift list view, two things go wrong. First, when the combo panel is set up again for a new FrameLayout container, the old combo layout is released but its view is left attached, so stale combo UI piles up on screen. Second, when the visible gift list is rebuilt and the previously selected gift is no longer in it, the view still points at an old, now wrong index. Re-setup should leave exactly one combo layout, and filtering should clear a selection that is no longer visible.

When the container is a FrameLayout, the setup code calls comboPanel.release() on the existing panel and then builds a new ComboPanel. The panel inflates layout_combo_gift with no parent and keeps only the inner container (ll_pay_gift) and its child views. It does not keep the inflated root, so nothing can detach it later. I can't confirm from here whether release() removes it, but the accumulating layouts suggest it does not. I'll store the inflated root in a new rootLayout field. After release(), if that root's parent is a ViewGroup, I remove it from that parent. Removing it through whatever parent it actually has is sturdier than assuming it sits directly in the old container.

For the selection, the filter loop rebuilds visibleGifts and probably sets selectedIndex when it meets the gift matching selId. It never clears selectedIndex first, so a stale value survives when that gift has been filtered out. I'll set selectedIndex to -1 before the loop. After the loop, if selId is not -1 but no index was found, I call resetSelection() so the id and the index agree again. That runs before notifyDataSetChanged. Tests should check that repeated setup leaves a single combo layout in the container, and that filtering out the selected gift clears the selection while a still-visible selection keeps its new index.